The media player keeps stale playback state between plays. A completion flag set by one item can carry into the next. A stop before the player is prepared can be counted as a completed play. The fade flags can stay set after a fade-in finishes or after playback stops. There is also a race on the surface-ready signal between the surface callbacks and the worker thread. Playback state needs to be reset correctly each time so that completion reporting and fade behaviour stay reliable.

The stop path sets playCompletion to true only when getCurrentPosition() + 1000 > getDuration(), and it never clears the flag. Starting a new play resets playCount and prepared but leaves playCompletion alone, so a true value from the previous item survives. Stopping before prepare can also read a position and duration that are not meaningful, and the check may pass falsely. So I assign the flag outright as prepared && position + 1000 > duration, and I clear it when setting up a new play. Stop also cancels the fade timer and the fade-out check but leaves fadingIn and fadingOut set, so I clear both there. The fade-in step stops its timer at fadeLevel 100 without clearing fadingIn, so I clear it there too.

surfaceReady is written by the surface callbacks and polled by the playMedia worker. Without volatile, the worker may never see the update, so I mark it volatile instead of adding a lock. Tests should cover three cases: a stop before prepare reports no completion, a completed play followed by an early stop of the next item reports false, and the fade flags are false after a stop.